Several fragments import the same shared `ContainerBinding` under a different alias each time, such as `EnHisFragmentBinding`, `SiFavBinding`, `FragmentSiHisBinding`, `FragmentNotificationBinding` and `EnFavFragmentBinding`. This makes readers think each screen has its own generated binding class. They should all refer to the class by its real name so the code is clear and easy to search.

The history fragment imports `app.ui.binding.ContainerBinding` as `EnHisFragmentBinding`. It uses that alias for the nullable `binding` field and in the constructor call that wraps the inflated `FrameLayout`, the empty-view binding and the `recyclerView`. The alias suggests a per-layout binding class, but the type is the same one that the favourite, Sinhala history and notification fragments also import under their own aliases. Grepping for `ContainerBinding` therefore misses these uses. I'll drop the alias and write `ContainerBinding` directly in the import, the field type and the constructor call. Behaviour stays identical: the same constructor, the same `FrameLayout` cast, and the same `ClassCastException` risk if the root isn't a `FrameLayout`.

Here the local `binding` variable passed to the constructor shadows the field. That is why the assignment uses `this.binding`, and I leave it as is. The sibling fragments get the same treatment, including the `.bind(...)` call sites. The translate binding class is also renamed so its name matches how it is used. Nothing here needs a new test. I'll compile every fragment to confirm no aliased name is left behind.